Several shop screens misbehave in ways the tests do not yet catch. On the dashboard, if the session has been lost, or nobody is logged in (say after the app restarts), pulling the list down or waiting on the refresh leaves the spinner going forever. Picking another time range on the order or delivery queries drops the search text that was typed. With two inventory screens open, pulling one down never finishes. Searching in one inventory list can change the rows of another. Each of these should behave independently and always end, and the tests should prove it.

The dashboard test already pulls the list down once, by sending a down, a move of 150 and an up to the list, then settling. I now need that same gesture in several more places, on the dashboard with a dead session, on the dashboard of a freshly opened screen, and on the inventory main screen. I will lift it into a private `pull(ListView)` helper and use it everywhere, including the existing spot. Next to it goes a `refreshing(Activity)` check. It reads the first child of the `pull_down_view` group and asks whether it is still visible. That child is probably the header that shows while a refresh is running. I will confirm that against the pull-down view before I rely on it.

The first gap is a refresh that fails. A refresh probably only takes its header down on a successful reply. So when `StandInServer.reset()` wipes the session, the request fails and the header stays put. The test resets the server, pulls, and asserts the screen is no longer refreshing. A second case is worse: with `AbladeApp.mUser` set to null through reflection, as after a restart, a new `ShopDashBoardActivity` should not show `refresh_progress`, so I assert it is `View.GONE`. A pull there must also end. The fix in the screen is probably to clear the refreshing state on every way a request can end, and to skip or close the request at once when there is no user. I will not simply hide the spinner on a timer, because that would hide the real failure paths.

The second gap is the time range. In the shop order query, typing "dmd" filters to 东门店 rows. But after `pickRange(q, 0)` the list probably reloads and shows the whole range again, ignoring the search text. The test picks range 0 and expects `expectedOrders(0)` filtered the same way. The delivery query test gets the same check: after searching "hlcs", range 0 must show only 200001, then it picks range 2 again so the later steps run as before. The fix probably reapplies the current search text whenever the loaded data changes, rather than clearing the search box on a range change.

The third and fourth gaps look like state that is shared between instances, probably static. When a second `QueryInventMainActivity` opens, pulling the first one down does not end. That suggests the completion handler or list view is held in a static field that the newer screen overwrites. Likewise, opening a second `ShopQueryInventActivity` with the brand 安居 and typing "kt" there changes the rows the first screen shows. The test asserts the first list's adapter still holds one row, the result of its own "zdz" search. Making those fields per instance is the right fix. Guarding them with checks on which screen is in front would only hide the coupling.

For the second inventory screen I build an explicit `Intent` with the "key" and "value" extras, so the test needs the `android.content.Intent` import. I also need `open` to accept an intent, which I should check exists in `AppTest`. The dead-session case runs at the end of the dashboard test, after the normal assertions. Running it there keeps it from breaking the earlier checks, since the reset and the null user would otherwise leak into them.

What the tests pin down, then: a pull always ends, success or failure. No spinner shows without a user. A search survives a range change. Two copies of the same screen never touch each other's refresh or rows.